When the map fragment is recreated with a saved state, such as after rotation or process restore, the embedded map view is restored from that saved bundle and may come back broken or stale. The map should always start fresh, as on first launch.

Right now `mapViewSavedInstanceState` is built with a ternary that returns `savedInstanceState` whenever it is non-null and null otherwise. That is just the bundle passed straight through, so `mapView.onCreate` on the `TextureMapView` gets the fragment's saved state on every recreation. Restoring the AMap view from that bundle is probably where the bad state on recreation comes from. The fix is to make the expression give null in every case: null when a bundle exists, and the already-null value when it does not. First-time creation behaves exactly as before, since the bundle was null then anyway.

Passing a literal null to `onCreate` would be plainer. I keep the local variable and only flip the ternary so the call site and the nearby setup stay as they are. I still need to check whether the fragment's `onSaveInstanceState` also forwards to `mapView.onSaveInstanceState`. That data would now go unused on restore, which is harmless but wasted work. A test should recreate the fragment with a non-null saved bundle and confirm that `mapView.onCreate` receives null and the map, markers and location icon still set up normally.